When a guest confirms the close-account tips dialog, the negative choice calls dismiss on the SDK dialog even when none was supplied. The app then crashes instead of logging the guest out. Guests should still keep the host activity and be logged out. If there is an SDK dialog, it should close; if there is none, nothing should fail.

In negativeChoice, the current code checks the passport type from BJMGFSDKTools. For any non-"Guest" type it finishes mContext. Otherwise it calls bjmgfDialog.dismiss() without checking for null, and then calls BJMGFSdk logout in both cases. bjmgfDialog is probably optional when CloseAccountDialog is built, since it is not always opened from an SDK dialog. For a guest with no such dialog, dismiss throws before logout runs.

I am turning the bare else into an else-if that checks bjmgfDialog is not null. That way the guest path skips only the dismiss. I am not finishing the activity for guests as a fallback, because the comment says the guest keeps the host activity. Logout stays unconditional, and I am updating the comment to say the SDK dialog closes only if one was given. A test should cover a guest with a null bjmgfDialog: no exception, the activity is not finished, and logout is called. It should also cover a guest with a dialog, which gets dismissed. I still need to check the constructors for other places that dereference bjmgfDialog.